The comments that explain the disabled code blocks all open with a "kept as written:" prefix. The prefix tells a reader nothing, reads like leftover noise and clutters the explanation. The comments should read as plain explanations, the same way in every file, with behaviour unchanged.

In this file, two comments sit above commented-out blocks. One is near the imports and the other is in the state-setting path, just after the IllegalArgumentException for states 1 and 2. Both begin with "kept as written:" and then say why the block is disabled, for example that SideSheetBehavior's viewRef and setStateInternal are private in Material and that setState below does the same work. The useful part is the reason, so I keep it word for word. I only drop the prefix and capitalise the first word. I considered deleting the comments or the disabled blocks altogether, but the comments are the only thing that explains why those blocks are not live code. Removing them would lose that context.

The same prefix appears in many other files, so I change those too for consistency. These include the dropdown and focus listeners, ViewClickListener and DispatchCallback, where one comment sits inside an implements clause. Any further occurrences still need a search. Nothing executable changes. The checks are that the build still compiles and that no "kept as written" text remains anywhere in the sources.